The dependency-injection factories import Scope and ParametersHolder from packages e20 and h20, and they resolve dependencies through an unclear `a(null, class, null)` call. They should use the standard Koin types from org.koin.core and the regular `get` lookup. That way, building UserSettingsRemoteImpl and its sibling definitions compiles and resolves against the real Koin API.

UserSettingsServiceFactory is a Function2 lambda. It receives a Scope and a ParametersHolder and builds a UserSettingsRemoteImpl from three resolved dependencies, in constructor order: UserSettingsApi, UserSettingsMapper and LanguageMapper. Today both types come from the e20 and h20 packages. Each dependency goes through `a(null, kclass, null)`, where the class sits in the middle argument position. I want these to point at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and to call `get` instead.

The main risk is argument order. Koin's `get` takes the class first, then the qualifier, then the parameters. So each call becomes `get(kclass, null, null)`, not a rename that keeps the old shape. Some sibling definitions already call `get(null, kclass, null)`, and that has the same problem. So I will switch the imports and reorder the arguments across every factory in this module: ParentalControlFactory, ContentStoreFactory, the router mappers, and the definitions with comments. The three lookups here keep their order to match the constructor. A test should start a Koin module with these definitions, resolve UserSettingsRemoteImpl and the mapper chains (UserListMapper through UserMapper to RoleMapper), and check that construction succeeds.